In the bottom menu details screen, the 2-unit stroke around the first card renders as a hairline on high-density devices instead of a consistent thickness. Separately, tapping the map icon can build a broken geo link or crash when the title contains a percent sign. Both need fixing.

The stroke on `cardOne` is sized with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX`. That returns the raw 2 unchanged, so the border is 2 physical pixels and looks thinner as screen density rises. What I want is 2 density-independent units, so I switch the unit to `COMPLEX_UNIT_DIP`. It still uses `Resources.getSystem().displayMetrics` and `.toInt()`. On low-density screens that truncation could round down, which I'll keep in mind. The color and other icon tinting stay the same.

In the `iconTwo` click listener, the geo URI is built by interpolating latitude, longitude and title into the string, then passing the result to `String.format` as the format string. A title or value containing `%` would then be read as a format specifier, and `String.format` could throw or garble the output. Instead of dropping `String.format`, I use `%s` placeholders and pass the values as arguments, keeping `Locale.ENGLISH`. A test should check that a title containing `%` produces the literal text in the URI, and that a 2-unit stroke scales with density.